For a third-party login, tapping "switch account" in the auto-login countdown dialog opens the login screen, but a countdown tick that is still queued can then log the old account in anyway. Once the user switches, the old account must not be logged in and the listener must not be called.

In TwoLoginDialog, onClick clears isDelayLogin, dismisses the dialog and starts LoginActivity. dealAutoLogin already checks that flag, so a leftover tick does not start a password login. The third-login path is different: it goes through getUserInfo, which has no such check. A tick that was queued before the click can still reach getUserInfo. From there it shows "正在自动登录中...", hides the change-account button and builds a TwoHttpResultCallBack, which logs the old third-party user in after the user chose to switch.

The fix is to return early from getUserInfo when isDelayLogin is false, using the same guard dealAutoLogin has. Stopping the tick source instead would be less reliable, because a message can already be queued. I also update the comment in onClick so it names both checks.

The test saves a third-login user, starts TwoLogin and clicks twogame_change_user. It asserts that LoginActivity starts, then advances the main looper four seconds and settles. Finally it checks that the listener got no calls and that isLogin() is false.